Biller service ids are written as bare numbers across the payment view models, for example 138 for Shweminngan, with a comment beside it to say what it means. Each id should be defined once, under a readable name, and shared by every screen. Then ids cannot drift apart or be mistyped.

Right now ShweminnganConfirmViewModel builds its CreateOrderRequest with Integer.valueOf(138), and only the comment says that 138 is this biller's service id. The other billers do the same with their own literals: 91 for Mahar, 81 for Oway, 90 for MESC, 110 and 211 for the cash-outs, 66, 250 and 213. Mahar repeats its id in two places that must agree, and the pre-order in GetAmtMaharViewModel probably has a third copy that still needs a look. Nothing catches a typo in any of these.

I'll use named constants grouped under ServiceType.Service in the util.enumeration package, for example SHWEMINGAN, and refer to them wherever an id appears. I'm avoiding a real Java enum. The call sites take plain ints and strings, such as Integer.valueOf and String.valueOf, and an enum would force changes at each one. Every constant has to keep its current value exactly, or orders go to the wrong biller. A test should pin each name to its number, for example SHWEMINGAN to 138. The comment above the call can stay.